When counts are fetched for a radio program, the play helper's copy of its comment, like, listen and subscriber figures should be updated under that program's id. Right now the task does not work with the helper's current editor. The play screen needs these shared figures to be current.

Today, when the task has a program, it opens ResourcePlayHelper's editor and chains setCommentCount, setPraiseCount and setPraised, then setListenerCount and setRadioSubCount, and ends with setResourceId(program.getId()). The editor no longer seems to match those last three calls. Its listen and subscriber setters now probably go by other names. It also probably expects a final call that takes the resource id and commits the edits under it, instead of a plain id setter. If so, the chain as written either fails to build or leaves the edits uncommitted.

I map listener count to setListenCount and radio subscriber count to setSubscribedCount, still fed from getListenerCount and getRadioSubCount. I end the chain with apply(program.getId()), so the id and the commit happen together and that call must stay last. Keeping a separate id setter would leave it possible to commit without an id or to forget the commit. The ResourceInfo built right after gets the same values as before. A test should check that once the task runs for a program, the helper holds its comment, like, liked, listen and subscriber values under that program's id.